Network calls across the app reach the shared API service in two different ways. Some screens read one property of the holder object and others read a second one, for example the article details, user articles and WeChat screens on one side and the login flow and read-time tracking on the other. Two entry points to the same service invite drift: a caller can end up on a stale or differently built service without anyone noticing. Every request should go through one accessor, so that all view models and helpers share a single, current service, while each request and its result handling stay as they are.

Right now the holder object exposes the Retrofit-style service twice. `HomeDetailsViewModel`, `UserArticlesViewModel` and `WxViewModel` read `ApiHolder.apiService`, while `LoginViewModel` and `ReadTimeTracker` read `ApiHolder.api`. Inside `HomeDetailsViewModel` every method, from `loadData` through `getHomeCommentList`, starts its coroutine by touching that property and then either chains `?.apply` on the response or, as in `pointAdd` and `articleForward`, fires the call and ignores the result.

The trouble is the split itself. With two properties there is no single place that decides which service instance a caller gets. If the holder ever has to rebuild the service, for instance after a login changes headers or the base setup changes, a property captured once can keep handing out the old one, and whichever property was not updated goes stale. I am not certain how the holder builds either property today, and I still need to look at it, but as long as callers reach in two ways that question stays open for every new call site.

I plan to route every caller through one function, `ApiHolder.getApiService()`, and retire both properties once nothing refers to them. A function makes clear that each call asks the holder for the current service rather than reading a value fixed at some earlier point, and it gives one place to put any lazy building or rebuilding later. I could also keep one of the two properties and point the other callers at it, but a property name like `apiService` does not say whether it is computed each time, and keeping either name would leave the old habit in place. A single getter is the smallest change that removes the ambiguity.

The substitution has to leave behaviour alone. The getter must return the same service type, so that each method's return type stays as it is and every `?.apply` chain in `HomeDetailsViewModel` still compiles. That keeps the null-response case, which skips the block, and the `HTTP_OK` checks on both the HTTP status and the body code working as they do now. `setUserFollow` still reads the success body as `ErrorResultEntity` without setting a type, and the fire-and-forget calls in `pointAdd` and `articleForward` still post nothing to `resultData`. In `ReadTimeTracker` the call stays inside the existing try/catch on `Dispatchers.IO`, so a failure from the getter itself is logged there as well. I am not changing any of that here.

More files than these five use the old properties, so before I remove `api` and `apiService` from the holder I need to search the whole project for any remaining reads of either one. Removing them is what makes the compiler catch every call site I miss. If some caller turns out to depend on holding one fixed instance, I need to look at it separately rather than paper over it.

A test should pin down that the view models get their service only through the getter: with a fake service installed in the holder, a call such as `HomeDetailsViewModel.loadData` or `LoginViewModel.getUserInfo` should reach the fake. If the holder supports replacing or rebuilding the service, a second test should swap it between two calls and check that the second call uses the new instance. Beyond that, existing result handling is worth a regression check: a null response still posts nothing, and a 200 status with a non-200 body code still follows the same branch as before.